In the ID document save logic, the row fetched to compare expiry dates is held in a variable named `oldNumber`. It holds the whole stored document, not a number, so the reminder check is confusing to read. Rename it so the expiry comparison reads clearly, with behaviour left exactly as it is.

When `expiryDataTxt` is non-null, the code fetches the stored row with `DbAdapter.getSingleInstance().fetchIDDocumentSpecificRowData(doc.getId())`. It then resets `doc.setLastReminder(System.currentTimeMillis())` if the stored expiry is null or differs from the new text. The comment above already explains the intent: compare against the row as stored. But the variable `oldNumber` suggests a document number, which misleads anyone checking the reminder logic. I'll rename it to `storedDoc`, which matches the comment's wording and the `IDDocument` type.

This is a pure rename inside one block. The null check on `getExpiryDate()`, the `equals` comparison and the reminder assignment stay the same. The variable is local, so nothing outside the block needs updating. It is probably worth a quick look for other copy-pasted `oldNumber` names nearby, but I'll leave those alone. No new test is needed. Existing tests for "unchanged expiry keeps the old reminder, a new or first expiry resets it" should still pass unchanged.